The keyguard helper checks the Android API level against bare numbers. Someone reading a comparison against 16 has to know or look up which release that is. The code should use the platform's named version constants so each check is self-explanatory, and it should behave exactly as it does now.

Two places in KeyguardHelper gate behaviour on Build.VERSION.SDK_INT >= 16. The first is the disable path, which uses UnlockActivity on 16 and later and a KeyguardLock on older versions. The second is the secure-keyguard check, which calls keyguardManager.isKeyguardSecure() only on 16 and later and otherwise leaves result as true. API 16 is Jelly Bean, so Build.VERSION_CODES.JELLY_BEAN is the same integer and the comparison does not change. I use the framework constant rather than defining my own, because the platform already names this value and a local constant would only add something else to keep in sync.

This is one part of a wider cleanup of magic numbers. The same treatment is going into the other files, for example the KITKAT check for immersive flags and the JELLY_BEAN_MR1 check in DeviceHelper. No test should change its result. At most, an existing test on a pre-16 and a 16+ configuration should still take the same branches.